The number selection step of onboarding is out of step with the rest of the flow. The area screen and the shared navigation and view-model code now use a new set of names. This screen still calls the old ones, so it no longer builds against them. Tapping the pool-number banner or a listed number should open the plans step, the same way the area screen's banner now does. The screen's loading, error and number states should keep showing as they do now. An end-to-end onboarding test should be able to drive the number list through the same view-model surface the activity uses.

Right now `SelectNumberActivity` collects `viewModel.state` and starts loading with `getAvailablePhoneNumbers`. It shows the spinner through `showBaseProgressBar(isBusy = state.loading)`. The pool banner opens `goTo.openNumberOffer` and a number tap calls `goTo.goToNumberDetails`. The area screen has moved on: its banner now calls `goTo.openPlans(country_id, number, "S")`. The onboarding chain test calls `fetchAvailablePhoneNumbers` and collects `getState()` on `SelectNumberViewModel`. This screen therefore has to follow the same naming, and it should not keep old aliases.

I point the banner at `openPlans` with the same arguments, so both pool banners land in the same place. The number tap moves to `goTo.openPlansForArea`. I pass the existing country, type, phone number, `lines` and `areaId`, plus a trailing null for the new last parameter, which probably has no value from this screen. A null `areaId` stays null for navigation but is still sent to the fetch as an empty string, and the comment explaining that stays. `LoadingState` now exposes `isLoading`, and the progress helper takes `show`, so only the names change. The error and numbers branches stay as they are. I also drop the explicit `setupToolbar()` call. I still need to confirm that the base activity or layout sets up the toolbar now, or the title and back arrow could go missing.

Other callers of the old `goTo` methods and the old view-model names need a look so nothing else breaks. The test should pin down the full chain: country, then type, then area, then the numbers list. For the numbers step, it should check that exactly one `NumbersState` arrives before `DetailsState`, with the expected count and locality. Offline, the list should end in the error state with loading hidden.